The location service is hard to read and maintain because every call into its third-party libraries goes through short, unclear names (single letters and suffixed fragments) instead of the libraries' documented API. This covers Play Services location, Volley error callbacks, Gson parsing, the reactive background work, the support-library permission check and the event bus. Nobody can tell what `a(...)` or `b()` does, and the interface callbacks can't be matched to their libraries. The service should be expressed in the libraries' normal public API with no change in behaviour, consistent with the rest of the app.

Today the service implements five interfaces through names like `p.a_2`, `f.b`, `f.c` and `d`. Its callbacks are all overloads of `a(...)`: one for a bundle, an int, a `b_2`, a Location and a `u`. The Play Services client is a field of type `f`, built with chained `a(...)` calls and connected with `b()`. It is checked with `d()` and disconnected with `c()`. The location request is configured through `a`/`b` setters, and the address parsing runs on an observable built from `g_2`, `h_2` and `i_2`. Every one of these has a well-known public counterpart, and I can pin each one down from context. The `a(Bundle)` override is plainly the connected callback, `a(int)` the suspension callback, `a(b_2)` the connection-failure callback, `a(Location)` the location update and `a(u)` Volley's error response.

My plan is a strict one-to-one rename, not a redesign. The service implements `Response.ErrorListener`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the Play Services `LocationListener`. The client is built with `GoogleApiClient.Builder`, adding both callback sets and `LocationServices.API`. `connect()`, `isConnected()` and `disconnect()` replace the letter calls. I could take this chance to move to a newer fused-location client or drop the reactive wrapper for a plain executor. That would change threading and callback timing, and it would leave this file out of step with the other classes getting the same treatment: the main activity, the database module and the alarm service. So I stay with the existing libraries and structure.

The numbers must survive exactly. The availability check still compares `isGooglePlayServicesAvailable` to 0, and only then builds the client. The request still uses priority 100, an interval of 180000 ms, a fastest interval of 30000 ms and a single update, submitted via `FusedLocationApi.requestLocationUpdates`. The permission check swaps the unclear support call for `ContextCompat.checkSelfPermission` on both fine and coarse permissions, and it keeps the existing combination logic. On suspension the service still reconnects. On failure it still disconnects and sends its broadcast without the DETECT_LOCATION extra.

For the address path, `Observable.create` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with `ignoreValue` and `handleError` as the subscriber. `processAddressResponse` gets a typed `ObservableEmitter<Object>` instead of the raw `h_2`, so the letter calls become `onNext`, `onError` and `onComplete`. The call order stays the same. `parseLocation` uses `Gson.fromJson` into a `JsonElement` and then into `CurrentLocation` via a `TypeToken`. The final notification posts `Event.CURRENT_ADDRESS_CHANGED` through `EventBus.getDefault().post`.

Beyond this file, the build needs to resolve the real artifacts: RxJava 2 with its Android schedulers, Volley, Gson, Play Services base and location, the support library and EventBus. That still needs a look in the module's dependencies. Anything else that implements or calls into this service through the old names also has to be checked. One example is a subscriber to `CURRENT_ADDRESS_CHANGED` that registers on the event bus, which the main activity now does via `EventBus.getDefault().register(this)`. Also, the explicit interface casts in the builder are no longer needed because the named methods are unambiguous.

Compilation is the first check, because a wrong mapping shows up as an unimplemented interface method. Beyond that, a test should confirm that `onConnected` builds a request with exactly those four settings when permission is held. It should check that `parseLocation` returns null for malformed JSON and a populated object for a valid response. `processAddressResponse` should emit `onNext(true)` on success and `onError` for an empty result list. A Volley error should lead to `broadcastLocationFailure`, and a failed connection should disconnect the client and send the broadcast without the extra.